The floating player bar fragment talks to the music library through single-letter names: it implements an interface called `b`, keeps a progress updater of type `d`, and overrides callbacks named `a`, `b`, `c`, `l`, `m` and `o`. These names probably no longer match what the library offers, and they say nothing about which player event each method handles. I want the fragment to use the library's real listener and timer names, with no change in behaviour, so it builds against the library and the callbacks can be read and maintained.

Today the fragment implements `b` and drives a `d` instance. In `onActivityCreated` it creates `d`, gives it a tick via `a(Runnable)`, and calls `a()` when the track already has progress. In teardown it calls `c()`. The overrides are `b(SongInfo)`, `a(SongInfo)`, `l()`, `m()`, `o()`, `b(String)` and `c(boolean)`, and most of them call `progressUpdater.b()`. Reading the bodies, I can tell the roles apart. The tick pushes progress into the donut ring and saves playback progress. `a()` starts ticking, `b()` stops it, and `c()` removes the task for good. The callbacks cover completion, track switch, start, pause, stop, error and buffering. The names themselves reveal none of this.

The cause is that these opaque names have to line up exactly with the music library's published types. The library's listener is `OnPlayerEventListener` in `aidl.listener`, and its timer is `TimerTaskManager` in `manager`. The single-letter imports probably don't resolve against it, so the code can't be compiled or checked. The same mismatch runs through the project. The audio detail activity has the same listener and timer. The video play time tracker uses the timer. Other callers of third-party libraries such as Glide and the image preview loader have the same problem. All of them need to move together, so this file is one part of a wider sweep.

I could keep the letters and add an adapter that forwards to the library, but that only adds a layer around names nobody can read. Renaming in place to the library's own identifiers is smaller and keeps each callback next to its logic. The mapping for the timer is `setUpdateProgressTask` for the tick, `scheduleSeekBarUpdate` to start, `stopSeekBarUpdate` to stop and `onRemoveUpdateProgressTask` for teardown. For the listener it is `onPlayCompletion`, `onMusicSwitch`, `onPlayerStart`, `onPlayerPause`, `onPlayerStop`, `onError` and `onAsyncLoading`.

The tricky part is the overloads. Two methods are both named `b`, one taking a `SongInfo` and one a `String`, and `a` exists both with a `Runnable` and with no argument. I have to map them by parameter type and by what their bodies do, not by letter. `b(SongInfo)` becomes completion, which zeroes the ring and checks `MusicManager.isIdea()`. `a(SongInfo)` becomes the switch, which sets the ring's max from the song's duration, narrowed to int. `b(String)` becomes the error handler. If I mix up the timer's `a()` and `b()`, the fragment would start ticking on pause, so every call site needs care.

Behaviour must stay exactly as it is. Start cancels the disc animation and schedules updates. Pause, stop, error, switch and completion stop updates, and stop and completion also reset progress to 0. Buffering still branches on `isBuffering`, and teardown still removes the task before unregistering the listener. The existing comment about null fields after the early return still holds, and I leave it alone. Each renamed method carries `@Override`, so a wrong signature fails at compile time. I still need to check whether the listener declares further methods further down the file, and whether the music manager's add and remove calls accept the renamed interface type.

For testing, the first thing to confirm is that the module compiles against the library. Beyond that, a test should pin the state changes. Firing start schedules the updater and pausing stops it. Completion and stop leave the ring at 0. Switch sets the max to the song's duration. Each of these callbacks posts an `AudioPlayStatusChangeEvent`. Teardown should leave no running tick.